The main screen binding names its views by position instead of by purpose: firstButton, secondButton, thirdButton, tabRadioOne through tabRadioFour, titleText and subtitleText. Anyone reading MainActivity or the tests has to cross-check the layout to learn that the first button shows the points, that "tab radio three" opens the rules, or that the title holds the answered count. The wanted outcome is that each field says what it is: the points, start and task buttons, the cuotiji, mine, rule and shoucang tabs, and the answered and total texts. Behaviour should stay exactly as it is.

MainBinding holds fixed fields for three buttons, a logo, a progress bar, four tab radio buttons in a group, and two texts, all assigned once in the protected constructor. MainBindingImpl writes "智力值 " plus the day count into firstButton, "已答…题" into titleText, and "共…题" into subtitleText. MainActivity wires tabRadioThree to openRule, tabRadioOne to openCuotiji, tabRadioFour to openShoucang, tabRadioTwo to openMine, thirdButton to openTask and secondButton to openTuili. None of the names carry that meaning, which is the whole problem.

I'll rename every positional field after what its view does, using the destinations already in the click handlers: pointsButton, startButton (it opens Tuili, the quiz start), taskButton, cuotijiTab, mineTab, ruleTab, shoucangTab, answeredText and totalText. logoImage, progressBar and tabGroup already say what they are, so they stay. A view-id-style naming only helps if it is applied consistently. A partial rename, or adding comments beside the old names, would leave readers still mapping numbers to meanings. The constructor parameters get the same names in the same positional order, so the implementation's super call still passes the views in order. The existing mapping pairs the old tabRadioOne with cuotiji, tabRadioTwo with mine, tabRadioThree with rule, tabRadioFour with shoucang, titleText with answered and subtitleText with total. I have to keep exactly that pairing, or the tabs would open the wrong screens. The class comment should say "answered and total texts" instead of title and subtitle.

Every reference must follow. That covers the setText calls in MainBindingImpl and its comment that mentions the first button, the listener wiring in MainActivity, and the tests in MainJobsTest, QuizJobsTest, MineJobsTest and TaskJobsTest that click these fields. I should also check the layout XML ids and anything else in the project that reads these fields, since a missed one will fail to compile. That at least makes omissions loud rather than silent.

No new test is needed. MainJobsTest already clicks each tab and the start and task buttons and asserts which activity starts, with the rule tab last opening RuleActivity. It also waits for the texts "已答0题", "共45题" and "智力值 100". Those pin both the view-to-destination mapping and the text bindings, so if they pass unchanged under the new names, the rename preserved behaviour.